The incident attribute model in `ixmetra.data` does not fill from the feed's JSON. Its fields carry annotations that Gson does not read. Gson therefore falls back to the Java field names, which do not match keys such as `IncidentName`, `CreatedOnDateTime_dt` or `POOCounty`. After parsing, incident name, times, coordinates, county and state all stay null. Callers then cannot place markers or show details. The model should populate from the feed's real key names when parsed with Gson, the same as the other data models in the package. Behaviour and nullability of every field should stay as they are.

`Attributes` declares twelve private fields, from `calculatedAcres` to `percentContained`. Each carries two annotations from an `annotations` package, `c_2` holding the JSON key and `a_2` with no argument. What those annotations are meant to be is unclear, but they are not Gson's. Gson only honours its own `SerializedName` for key mapping. So a plain `new Gson()` matches by field name: `incidentName` against `IncidentName`, `pOOCounty` against `POOCounty`, `createdOnDateTimeDt` against `CreatedOnDateTime_dt`. None of these match, so every field comes back null. The sibling models (`Features`, `Datum`, `WorldAQI`, `AQIList`) have the same problem and are getting the same treatment, so I keep this class consistent with them.

The fix is to swap each pair for `@SerializedName` with the same key string plus `@Expose`, and import both from `com.google.gson.annotations`. I considered renaming the fields to match the keys, or setting a `FieldNamingPolicy` on the Gson instance. The keys mix a suffix like `_dt` with an odd prefix like `POO`, so no single policy maps them all. Renaming fields would also ripple into getters and callers. `@Expose` changes nothing under a default Gson. It only matters if someone builds Gson with `excludeFieldsWithoutExposeAnnotation`, and keeping it preserves that option. Types and doc comments stay exactly as they are.

Some edge cases need care. `calculatedAcres` and `percentContained` are typed `Object`, so Gson puts a JSON number there as a `Double` and a string as a `String`. Callers must still check the runtime type. The two times are epoch milliseconds that fit in `Long`. Absent keys still leave fields null. A test should parse a sample feature through `Features` and assert that the name, county, state, coordinates and created time are populated. It should also check that a numeric `CalculatedAcres` arrives as a `Double`. Other classes still referencing the old annotations probably need the same pass.